ExamInfoActivity's view lookup in initFindViewById still casts each findViewById result to TextView or RelativeLayout, even though the lookups infer their type. The IDE flags these as redundant casts. The goal is to clear that noise so the view setup reads cleanly, with no change in behaviour.

In initFindViewById, mViewPager and mTopbar are already assigned straight from findViewById. The rest (mTvType, mTvIndex, mRlSingle, mTvPre, mTvParse, mTvNext) still go through explicit casts. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except raise redundant-cast warnings. I'm dropping them so all eight lookups share one form. I'm leaving the click-listener wiring and the order of assignments alone. There is no real edge case: a mismatched view type would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in the other files that have these warnings. That covers the ImageView cast on helper.getView and the ViewGroup cast on the inflate parent in StudyListFragment, plus its now-unused ViewGroup import. It also covers the SectionBean casts in ChapterListFragment and ChapterListActivity, and the StudyData casts and import in StudyDetailActivity. There is nothing new to test. A successful compile with the warnings gone, and the exam screen still showing and responding to its buttons, is enough.